The result screen and several neighbouring composables call into Compose and lifecycle helpers through short package and method names, such as layout.RowKt, material.TextKt, unit.TextUnitKt.sp and LocalViewModelStoreOwner.current, that do not match what the real libraries publish. As a result the code does not build or link against the actual Compose UI, foundation, Material 3 and lifecycle artifacts. These call sites should resolve against the real library classes and accessors, with each screen rendering and behaving exactly as it does now: same texts, sizes, colours, layout and view-model lookup.

The result screen sets up a gradient background box and a padded row, places a spacer, and shows the "HASIL TEST" label at 13 sp with 1 sp letter spacing before delegating to TestResultContent. It also obtains a view model through the current ViewModelStoreOwner and fails right away when there is none. Every step goes through classes imported from short packages such as graphics.ColorKt, ui.ComposedModifierKt, layout.BoxKt, layout.RowKt, layout.SpacerKt, owner.LocalViewModelStoreOwner, material.TextKt and unit.TextUnitKt. Some of the member names are also off: boxMeasurePolicy, materialize, sp(...) and LocalViewModelStoreOwner.current(...).

The cause is a naming mismatch, not a logic error. The libraries publish these as androidx.compose.ui.graphics.ColorKt, androidx.compose.ui.ComposedModifierKt, androidx.compose.foundation.layout.{Row,Box,Spacer}Kt, androidx.compose.material3.TextKt, androidx.compose.ui.unit.TextUnitKt and androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. Seen from Java, a Kotlin object's property is reached through INSTANCE and a getter, so the owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent($composer). The sp extension property compiles to getSp. The box helper is maybeCachedBoxMeasurePolicy, and modifier materialisation is materializeModifier. So I retarget the imports and rename these calls. The arguments stay as they are: Alignment.topStart and false for the box policy, the same modifiers, and the same Text argument list with the masks 12782598, 0 and 130898.

The code itself suggests another approach: keep the short-package classes and have them delegate to the library. I reject it. It keeps a parallel layer of thin wrappers that can drift from the real signatures, and it still needs the same knowledge of the real names inside the wrappers. Pointing call sites straight at the library removes a layer and makes mismatches show up as compile errors.

I am deliberately narrow. Imports like graphics.Color2, ui.Modifier2, ui.Alignment, layout.Arrangement, layout.RememberReceiver, measure.MeasurePolicy, the node.* setters and brush.BrushKt stay as they are in this pass. Whether they also need retargeting still needs a look, and I won't guess at their real counterparts here. Control flow stays as it is. That covers the defaults-invalid check around the owner lookup, the null-owner failure, the applier instanceof check that ends in ComposerKt.invalidApplier, and the replace groups with their keys.

The same renaming has to be applied across the other composables that use these helpers. ButtonLambda moves its Spacer, Text, Icon, TextUnit and Color imports and switches sp to getSp. BattleItemContent moves Row, Spacer, Button and Text, and changes its lowercase text, spacer and button calls to Text, Spacer and Button. Another screen moves BoxKt. There are probably more call sites in further files. In each one I should check that an import and its member name change together, because a half-done rename fails to resolve just as the old one did.

For testing, the first gate is that the module compiles and links against the real Compose and lifecycle artifacts with no leftover references to the short packages. Beyond that, a UI test should show that the result screen still displays "HASIL TEST" at 13 sp with 1 sp letter spacing, that the gradient background and row layout still render, and that the buttons still show "Lanjut", "Lanjutkan Test" and "Ya, Keluar". One more test should confirm that hosting the screen without a ViewModelStoreOwner still fails immediately instead of creating a view model outside any scope.